When a file is shared into the app through a content URI, it can arrive truncated or empty, because the code trusts the stream's reported available size. Failures to open or read are also swallowed without any trace. The storage and network-state listeners stay registered after the activity is destroyed. Shared files should arrive complete, read failures should show up in the log, and nothing should stay registered past the activity's lifetime.

Right now, for a "content" URI, the activity opens an InputStream from the ContentResolver and sizes a buffer from input.available(). It then does one input.read call and hands the bytes to MyJavaNatives.waOnNewDownloadFromBytes. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked for. For providers that stream data, the file can therefore be cut short or come through as zero bytes. I'll read the stream until it ends instead, using the readFully helper on BibWebViewClient rather than writing a second loop here; I still need to check that it is static and accessible. The catch block just returns, so I'll add a Log.e under the existing "VeldeLixActivity" tag that includes the URI and the exception.

In onDestroy, the activity never unregisters m_storagesMgr or m_networkStateMon. I'll call unregister(this) on both before super.onDestroy(), matching what the service's onDestroy will also do. I still need to check that both fields are always set by the time onDestroy runs, since a null there would crash. A test should share a content URI whose stream's available() reports less than the full size and check that the full byte count arrives. It should also check that a failing open produces a log entry.